The coach registration screen's view binding class, FormScreenBinding, declares fields for the registration form's views but gives callers no way to build an instance from the layout. An activity using activity_mandator_coach_registration must still look up the coach code prefix, email, both text fields, the view flipper, the slider and the toolbar one by one. It should be possible to get a fully populated binding straight from a LayoutInflater or from an existing root view, like other screens, and to fail clearly, naming the view ID, when the layout lacks one of them.

FormScreenBinding today is a plain holder. It has public final fields such as sliderField and toolbar, and probably a constructor taking the root LinearLayout plus the seven child views. Nothing ties it to a layout resource. Nearby bindings are getting the same treatment: ChatViewBinding, RefreshListBinding and ExtendedFabListBinding each gain a static inflate(LayoutInflater) and bind(View) pair. The change-name layout's inflate/bind moves off the generic FormBinding into its own ActivityMandatorChangeNameBinding. So I'm giving this class the same pair, fixed to R.layout.activity_mandator_coach_registration.

I'll follow the existing shape rather than invent a variant. inflate inflates with a null parent and attachToRoot false, then hands the result to bind. bind casts the root to LinearLayout and looks up each child with findViewById in a fixed order: coachCodePrefix, emailField, firstTextField, viewFlipper, secondTextField, sliderField, toolbar. The children are nested null checks, and a missingId variable always holds the ID about to be checked. When a lookup returns null, control falls through to one place. That place resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Keeping the same structure makes the bindings interchangeable and gives one error format everywhere. A root that isn't a LinearLayout fails in the cast before any lookups, which matches the others. I need the View, LayoutInflater and R imports. I still need to confirm that the constructor's parameter order matches the argument order I pass, and that FormCoachCodePrefixView and FormEmailView are already imported.

A test should inflate the coach registration layout and check that every field is non-null and root is the inflated view. It should also bind a root missing one of these IDs, say the slider, and assert that the exception message names that ID. That pins down that missingId moves forward correctly at each step.